When a local book's chapter directory is parsed, the result is handed to a static hook on the book-directory presenter and not kept anywhere the next opening can find it. The parsed directory should be stored under the book's key, so reopening the book reads it back instead of parsing again.

BookDirectoryMapper is the RxJava Function that sits in the stream after a local book's directory has been parsed. Right now it passes its captured string f$0 and the BookDirectoryList to BookDirectoryPresenter.lambda$requestBookDirectoryList$1, then returns the list. The mapper has no clear contract of its own, and it depends on a synthetic-looking static method of the presenter. I'd rather it do the caching itself: serialize the list with Gson as BookDirectoryList and put it into DiskCache.get(ReaderApplication.getInstance()) under f$0. The list is still returned unchanged, so downstream subscribers see the same value.

I use ReaderApplication.getInstance() because other call sites are moving to that accessor too. f$0 is probably the cache key the reader looks up on the next open. Whether that reader deserializes the same JSON shape still needs a check. A test should confirm that apply returns the same instance it was given, and that the cache then holds a JSON string under the key that round-trips back to an equal BookDirectoryList.